The view-model subscription helpers in BaseViewModel (subscribe and its aliases such as observe, bind, bindInput, subscribeTo and subscribeValidation) reject calls that should compile. A stream whose type is a projection like Observable<out Foo>, or whose element type is nullable, cannot be passed. A stream of a subtype paired with a consumer of a supertype also fails in some of the matching view-side helpers. Callers end up adding casts or wrapper lambdas. I want every one of these helpers, in the view model and in the base activity, fragment and dialog fragment, to accept any stream whose items the given consumer can take.

Today each helper in BaseViewModel is declared as `fun <T : Any> name(observable: Observable<T>, consumer: Consumer<in T>)`, and all of them forward to subscribe, which adds the disposable to disposables. Observable<T> is invariant here, so a caller holding an Observable<out Foo> cannot supply any T. This probably happens with a stream typed through a Java wildcard. The `T : Any` bound also rules out a nullable element type, which can come up when a stream's type is inferred from Java code. The BaseViewModel.subscribe extensions in BaseActivity, BaseFragment and BaseDialogFragment are worse. They take an invariant Consumer<T>, so an Observable<String> paired with a Consumer<Any> cannot pick any T at all.

I'll drop the `Any` bound and make the source `Observable<out T>` while keeping `Consumer<in T>`. Then T only has to sit between what the stream produces and what the consumer accepts. I considered loosening just the consumer, or adding casts at call sites, but neither helps the projected-stream case. Changing the declarations once fixes every caller. The Rx subscribe call and ThrowableLogger stay as they are. Removing the bound only widens the types the compiler accepts. Whether a null item can actually be emitted depends on the Rx library, so nothing in my code should start relying on nulls.

The view-side helpers have to change the same way, or a call that now compiles in the view model will still fail from an activity or fragment. That covers observe in all three base classes, the observeStream extension and subscribeOutput in BaseActivity, and each BaseViewModel.subscribe extension, whose consumer becomes `Consumer<in T>`. A test should pin down three calls that must compile and deliver items: an Observable<out Child> with a Consumer<Parent>, a stream typed with a nullable element, and a disposal check that items stop arriving after onCleared.